When a shopper picks another currency in the language and currency chooser, the app restarts and shows prices in the store's own currency again. The chosen currency should survive the restart, so the app and the Storefront's prices reflect the shopper's choice.

Right now the splash screen sets defaultCurrency to the store's initialConfig.currencyCode and never looks at what the shopper chose. The chooser only passes the currency back in the result intent, and the drawer screen then restarts the app. So the choice is lost at the restart. The chooser also needs to keep the code, through an AppPlugin setter, and the language needs to be stored through BelritoApplication.setLanguageCode. Once the currency is selected, regionSettings can use its country so the Storefront is asked in that market.

At splash I walk BelritoApplication.instance.currencies and call setSelectedCurrency on the entry whose code matches AppPlugin.getSelectedCurrencyCode(). I match against the offered list instead of building a bare ApiResult from the code. That way the selected currency keeps its name and its country. If no code has been saved, the getter probably returns the store's own code. If the saved code is no longer offered, nothing matches and I leave the selection as it is; what that leaves selected still needs a look. Comparing with offered.code.equals also assumes no offered code is null. The test should walk through the chooser, restart, and assert that the drawer row reads the new language and currency. It should then open a product and check that the Storefront is queried in the currency's country.